In the RemoveObjectPad test, the end of the flow only deselects through the auto-AI panel's "select all" control. It never checks that pressing Remove moves the erased mask onto the pad's drawing layer and clears its selection. The test should cover that real user path.

Right now the test ends by clicking `select_all` inside `autoAiToolView`. It then asserts that `pad.getSelectedIds()` is empty. The comment claims a deselect drops the mask from the pad and that the remove reads it. But the remove itself is never triggered, so the test only proves that the panel toggle clears selection. It says nothing about what happens to the erased object. I want to capture the single selected id first. Then I click `btnRemove` and check that the pad's drawing layer ends up holding exactly that id. I also keep the assertion that selection is empty afterwards.

The drawing view comes from `pad.drawingBinding!!.drawingView`, cast to `SnapDrawingView`, which needs a new import. Its `maskIds` field gets compared to `setOf(erased)`. The update probably arrives asynchronously, so I poll with `waitFor` instead of asserting right away. `single()` also pins down that exactly one object is selected before the remove.